The live-play controller's teardown calls are inconsistent. Listeners end playback through several differently named entry points, some taking boolean flags that say little about why playback stops. Unify how cancel, exit and error paths release the player or finish playback, so the reason for ending is explicit and each exit path is easy to follow.

Right now `CancelPlaybackListener` calls `controller.releasePlayer(true, false)` when `moreTvPlayer` exists and `controller.finishPlay(true)` otherwise, then dismisses `downloadDialog` if there is one. The bare booleans don't say what they mean. Other listeners already end playback through `handlePlayEvent` with a `PlayEvent`, so cancelling and exiting go through different routes. I'm moving to one finishing call that takes a `PlayEvent` and a release call with no arguments. For the cancel path, ending without a player is a user exit, so `PlayEvent.userExitEvent` fits. That means importing `PlayEvent` here.

The same rename has to reach `ItemClickListener` and `PlayerSwitchListener`, which switch from `handlePlayEvent` to `finishPlayer`, and `openPage` probably becomes `launchPlayer`. On the activity side, `TVPlayExitListener` should call `releasePlayer` instead of `releasePlayerAll`. I still need to check that the argument-free `releasePlayer` does what the old `(true, false)` flags did. A test should pin down that cancel with a player releases it, that cancel without one finishes with a user-exit event, and that the dialog is dismissed in both cases.